The color resource holder class is named `ColorRes2`, a cryptic name that stands out next to `StringResources`, `DrawableResources`, `LayoutIds` and the rest. Every color lookup across the app should go through a descriptive name that matches the other resource holders, so the code is easier to read and search.

Right now this activity, like many others in the app, imports `app.res.ColorRes2` and reads colors from it. Here that means the skip button in the setting guide base activity is colored via `getResources().getColor(ColorRes2.black_80)`. The sibling holders are already named `StringResources`, `DrawableResources`, `DimenResources` and `StyleResources`, so `ColorRes2` is the odd one out. It is unclear what the "2" stands for. I am renaming the holder to `ColorResources` instead of leaving an alias or a wrapper, because two names for one thing would keep the confusion alive.

The member names such as `black_80`, `white`, `main_color` and `color_divider` stay as they are, so each call site only swaps the qualifier. No color value changes. The rename touches every file that uses the old name: dialogs, fragments, adapters, `ViewUtils`, and probably more beyond those I have touched so far. I still need a project-wide search for leftover `ColorRes2` references. There is nothing new to test here. A clean compile with no remaining references is the real check, along with a quick visual check that the skip button text is still black_80.